In DesktopPopupWindow, several methods take parameters with one-letter names such as `b` and `p`. These names say nothing about what the value means, which makes the popup code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Three methods in DesktopPopupWindow name their parameters by a single letter. `setPopupState(boolean b)` gives no hint that the flag means whether the popup is showing; its body is empty, so only the signature tells a reader anything. `setPushMessage(PushData.PushMessage p)` and `setPushAndLoad(PushData.PushMessage p)` both assign the argument to the `pushMessage` field. After that, `setPushAndLoad` calls `updateJsBridge(pushMessage.mUrl)` and `mWebView.loadUrl(pushMessage.mUrl)`. I plan to rename these to `shown` and `message`. Both names fit what the values are, and neither collides with the `pushMessage` field, so no `this.` qualifier is needed.

This is purely a readability change. I am renaming rather than adding comments or Javadoc because the name is what shows up at every call site and in IDE hints. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The existing comment that `setContentView` must run before `mWebView` is used still applies. No new test is needed; the build and any existing tests just have to keep passing.